The movie activities, including the cinema list screen, call AppApi request methods and MovieParamUtil date helpers under names that no longer match those classes, so the movie module does not build. Callers should use the current names, with each screen sending the same requests and the same request dates.

In the cinema list screen, the recent-cinema lookup calls AppApi.getRecentlyCinemas, and the film count-and-price lookup calls AppApi.getScreenCinemaNumAndPrice. initParams builds its request date with MovieParamUtil.getNowAsIso8601. These names probably no longer exist on those helper classes. The fix is to point each call at the matching current name: getRecentlyCinema, getMovieFilmNumAndPrice and MovieParamUtil.formatDate. The parameter maps and the listener arguments stay as they are.

I am renaming at the call sites rather than adding aliases back into AppApi, so there is one name per request. The same renames are needed in MovieActivity, MovieDetailActivity2, BuyResultActivity, SubmitMovieOrderActivity and both cinema detail activities. The detail and result screens also move from DATE_FORMAT_ISO8601 to dateFormat, and they split the formatted date on "-" and expect at least three fields. A test should check that formatDate and dateFormat still give a dash-separated date, so the tab labels and the date sent to the server do not change.